In InvoiceUtils, the loops that work out which invoice entries to delete use `map` as the name of the `Map.Entry` variable. Readers take it for the whole map and not a single key/value pair, so the logic is harder to follow than it should be. Rename it clearly, keep behaviour exactly the same, and match the naming cleanup going on in other files.

Right now the method loops over `itemInvoiceMap` and then `invoiceItemMap`, and in both loops the loop variable of type `Map.Entry<Long, Set<Long>>` is called `map`. So the code reads `map.getKey()` and `map.getValue()`. The data really is maps, and that makes the entry look like a whole map. In the first loop, when an item id is in `deletedItemIds`, its invoice ids go into `preDeleteInvocieIdSet`. In the second loop, each invoice entry in that set is checked for remaining non-zero item ids that are not being deleted. I'll rename the variable to `entry` in both loops, which is the convention MultiAccountEntryHandler already uses for its `entrySet()` loop.

This is only a rename inside each loop's scope. No conditions, filters or collections change. There is no other `entry` variable in these loop scopes, so nothing gets shadowed. The misspelled `preDeleteInvocieIdSet` is a separate issue and I'll leave it alone to keep the change narrow. No new tests are needed. The existing tests for this deletion path should pass unchanged, and it's worth confirming they cover the case where an invoice still links to another live item.